The ovulation-test camera test presses the shutter by hand-building touch events on the view. That path is separate from how every other step drives the phone. We want the shutter press to go through the same tap used elsewhere, so the test reads uniformly, doesn't depend on raw view plumbing, and still waits for the capture before confirming.

Right now the test looks up takePictureView with phone.find and hands it to a private press helper. The helper sends an ACTION_DOWN and then an ACTION_UP 100 ms later at (5, 5), then settles for 2 seconds. It exists only because the shutter acts on release, as a finger lifts. It pulls in SystemClock, MotionEvent and View just for this one step, and it bypasses whatever phone.tap does for every other control. A normal tap already ends in a release, so a separate down/up helper doesn't seem needed. I'll still keep the comment at the call site so the release behaviour stays documented.

I'll call phone.tap("takePictureView") and follow it with phone.settle(1.5) before tapping fabConfirm. Then I'll delete press and the three unused imports. I'm assuming phone.tap delivers a full press-and-release that the shutter accepts; that probably holds, but it's worth checking against the tap implementation. The 1.5-second settle is a guess at how long capture takes. The test still has to show that fabConfirm appears and the saved record's status ends up "positive".